Three menu bugs need fixing. Scrolling sometimes centres on the wrong row instead of the selected item. Word-wrapping can stall or emit empty lines when even one character is too wide for a full-width line. The selected item's title in the background panel starts at mid-screen, so it sits off to the right and is clipped. Scrolling should follow the selection, wrapping should always progress (corner rows may stay empty), and the title should be centred and clipped to the panel.

In the scrolling code, `selectedItemY` is read from `mItemBounds` using `index`, but the comment says the goal is to keep the selected item near the middle of the visible rows. `index` is probably a parameter or loop variable, not the selection. So the row is computed for the wrong item. Using `mSelectedIndex` makes `selectedRow` match what the comment promises.

In `splitString`, when a line has no space, the cut falls after the last '.' or '/', or else just before the first character that does not fit. If the first character already overflows the width, the cut position `i` ends up at or before `startPosition`. The substring is then empty and the start never advances, which can loop forever or pile up empty lines. I plan to clamp `i` after the search. Rows below `cornerRows` are narrowed by `cornerWidth`, so an empty line there is fine, because later rows are wider. Those rows may keep `i` at `startPosition`. A full-width row must take at least one character, so `i` becomes `startPosition + 1` there. I am updating the method's header comment to say this. A test should wrap a string whose first character is wider than `maxWidth`, with and without corner rows. It should check that the loop ends and that every full-width line is non-empty.

In the title drawing, the text is placed at `screenWidth >> 1` with anchor 20. That is probably TOP|LEFT, so the text begins at the screen centre. The clip also starts at `baseX + bgMidX`, which treats a midpoint as a left edge. I am changing the anchor to 17, probably TOP|HCENTER, and starting the clip at `bgMidX - (bgWidth >> 1)`. This assumes `bgMidX` is the panel's centre in screen coordinates, so that still needs a look.